The in-meeting screen does nothing today. Opening it to create a meeting, to join one from a link (signed in or as a guest), or to return to a call the account is already in never starts or joins a call. The screen also cannot raise or lower the hand, leave the call, decline a ringing call, or let a moderator end the call for everyone. The screen should drive the call's whole lifecycle and notice when the account is out of the call, whether it left itself or the call ended elsewhere, so that it can close.

Right now InMeetingViewModel is only a class header. Its constructor takes a long list of collaborators, including setIgnoredCallUseCase, setChatTitleUseCase and a Context, but the class has no body, so nothing injected is ever used. The fragment that hosts it has no view model and no behaviour either. The screen can open, but it cannot do anything with a call.

I want the view model to own a small piece of state: the chat id the screen is about, the call id once known, and whether the account is out of the call. I'll expose it as a StateFlow of a data class, InMeetingUiState, so the fragment's Compose content can collect it with collectAsStateWithLifecycle and close when isCallEnded turns true. The activity-level MeetingActivityViewModel already tracks a currentCall and, with this work, the participants. Putting the start, join and leave actions there is tempting. But those actions belong to this screen's lifetime, and mixing them into the shared model would blur which screen owns the call. So the shared model keeps participants and the mic and camera preferences, and this view model keeps the call actions.

The actions map onto use cases that are probably already injected, which I still need to confirm in the constructor. startMeeting creates the meeting through inMeetingRepository and then calls startCall with the new chat id. joinMeeting opens the chat preview and, if openChatPreview returns false, joins the public chat. joinMeetingAsGuest goes through the guest use case and then joins the chat. Both join paths report back whether getChatCallUseCase finds a call. I pass that back through a callback instead of deciding here, because the fragment has to choose between answering and starting, and it needs the mic and camera values from the shared model to do that. setCall covers returning to an existing call. raiseHand switches between raiseHandToSpeakUseCase and lowerHandToStopSpeakUseCase. hangCall, declineCall (via setIgnoredCallUseCase) and endCallForAll each mark the call as ended on success. Every call runs in viewModelScope inside runCatching and logs failures with Timber rather than crashing.

Some edge cases need care. monitorChatCallUpdatesUseCase sends updates for every chat, so I filter them by the state's chatId. Each entry point except startMeeting sets that chatId synchronously before launching, so updates that arrive early are not dropped. Both Destroyed and TerminatingUserParticipation count as ended. The flag is also sticky: a late update must not revive a screen that has already been told to close. Until a call arrives, callId defaults to -1, so hangCall and endCallForAll fired that early would act on -1. I'll keep that in mind when wiring the buttons. The fragment should only dispatch its action when savedInstanceState is null, so a rotation does not create a second meeting or join twice.

Other pieces move along with this. The fragment reads the action and its extras from the arguments and builds the Compose UI. MeetingActivityViewModel gains the participants flow fed by session updates. ChatViewModel gains its own way to start a call from a chat and signal the screen to open it.

Tests should use fake use cases. They should check that each entry point sets chatId and that a returned call sets callId. They should check that updates for other chats are ignored, and that a Destroyed or TerminatingUserParticipation update, or a successful hang, decline or end, sets isCallEnded and keeps it set. They should check that raiseHand picks the right use case, that the join callbacks receive true only when a call exists, and that a failing use case leaves the state unchanged.